Links that arrive from outside the app, including Branch short links, do not reliably open the screen they point to. A Branch link should resolve to the link it stands for, and the matching screen should open after the splash. When a link cannot be resolved, or its page fails to load, this should be tracked in analytics and sent to crash reporting instead of failing silently.

I am putting a dedicated activity in front of incoming links. It receives the view intent, asks Branch for the canonical URL, and hands the result to SplashActivity, which then opens HomeActivity with the right screen. That activity needs injected dependencies, probably the analytics tracker, the Branch wrapper and the crash reporter. Today AndroidInjectorsModule has an injector factory only for the activities it lists, such as MainActivity and BlueshiftNotificationActivity. An AndroidInjection.inject call from a class with no entry in that map fails at runtime. So I need to list IntentForwardingActivitySubcomponent in the module's subcomponents and bind its Factory with @Binds, @IntoMap and @ClassKey(IntentForwardingActivity::class). I am not switching to @ContributesAndroidInjector. The module wires every screen through an explicit subcomponent, and keeping one pattern makes it easier to read.

The subcomponent interface, the activity itself and its manifest entry still need to be written. Tests should cover three cases. First, a Branch link whose $canonical_url names personal details ends on AccountDetailsFragment. Second, an unmatched link still emits tech_error and fe_deeplink_failed with the original URL kept. Third, a report page that fails to load reaches Crashlytics via recordException.